The generated Gson adapters, including XorWowRandomCompanion, type their field-name helper as PossiblyInnerType. That name says nothing about its job of writing property names by numeric code. The helper should be typed under a name that states this role, the same way in every adapter, and serialization output should not change.

Right now XorWowRandomCompanion stores a field, typeAdapter, of type PossiblyInnerType. It receives this through its constructor and copies it into a local at the start of write, just before beginObject. The comments say each field name is written through this helper by index before its value. So the helper is really a field-name writer, and the type name PossiblyInnerType is unclear about that. Many sibling adapters use the same pattern, among them TypeConverter, clearRequested, SimpleDataResponseTypeAdapter, ConclusionTypeAdapter and DeserializationComponents. They should all switch together to AdapterFieldNameWriter, since a partial rename would leave constructor signatures that no longer match.

I am only changing the declared types of the field, the constructor parameter and the write-local. The local and field names stay as they are, such as possiblyInnerType and typeAdapter, to keep the change small. Whatever constructs these adapters probably passes the helper positionally, but any call sites or factories that name the old type still need a look. Serialization should stay byte-identical, and a test should pin this down: the keys written via writeName and the field order must match the current output.